In the work report lists (daily and weekly), a report that could not be uploaded and is kept offline does not reliably show its offline status icon in its row. The row should show exactly one status icon, together with the reason it was kept and its delete button, and it should still show exactly one after the list is redrawn. Without this, users cannot tell at a glance which reports are still waiting to upload.

The offline list plugin, OfflineListItemActivityPlugin, offers an OfflineStatusTextViewProvider interface. Through it an activity names the text view that should carry the offline status icon. WorkReportActivity implements only ListCommentPlugin.CommentCallback, so the plugin gets no such view for work report rows. What the plugin does then still needs a look, but work report rows are not getting a proper status icon. The fix is to implement the provider and return a view id.

The choice of view matters because the icon is put in front of the view's existing text. If that text were not rewritten on every bind, a recycled row would pick up a second icon each time the list is drawn again. The submit time in R.id.tvTime is probably set on every bind, so an icon placed before it appears exactly once. I should still confirm that every path through the row update rewrites tvTime, including the onUpdateViewNoFinish hook. The test should open the kept row with its "no right to this function" reason and redraw the list twice with invalidateViews. Each time it should check that tvTime starts with "# ", holds only one '#', and that btnDelete stays visible.